A friend's profile, opened from one's own Following list, lives in ProfileActivity rather than MainActivity. Playing one of her recent songs already works there. Two things do not. Adding her song to one of my playlists from its ⋮ menu fails, because the confirmation assumes MainActivity. Opening her playlist fails too: its menu, Play and tapping a row all expect MainActivity. Everything on her page should work the same whatever screen hosts it. I want her song added to my playlist with a visible confirmation, and her playlist queueable and playable. The Job 46 test should cover both.

Right now FriendFragment handles a song tap under a non-MainActivity host through a private playInService. That method builds a SongQueue list with MainActivity.toQueue and shuffles it when MainActivity.isSmartShuffleOffered says so. It then calls replaceQueue and playCurrentSong on LMMusicService.getInstance(). The song menu's add-to-playlist path is different. Its OnDoneListener casts getBaseActivity() to MainActivity to show the icon message, so under ProfileActivity it would throw. PlaylistDetailFragment does the same kind of cast in three places: the play-all handler, the row tap, and the ⋮ menu's isInQueue check. Opening her playlist from her page and touching any of these would therefore break.

The root cause is one assumption repeated across the code: that the host activity is always MainActivity. The queue checks do not need the activity at all, because they only read the service's QueueManager. So I plan to make isInQueue and playQueueIndex static and have them read LMMusicService.getInstance(). I will move FriendFragment's playInService onto MainActivity as a public static taking the list, the index, the source and a smartShuffle flag, so PlaylistDetailFragment can share it. The row tap passes false, so the tapped song plays where it stands. Play-all passes true, matching the smart-shuffle path MainActivity takes. The play-all position logic (a random start without an active subscription) still runs before the branch, so both hosts keep it. The add-to-playlist confirmation falls back to the base activity's showToast when the host is not MainActivity.

I could have made ProfileActivity a MainActivity subclass, or routed everything back to MainActivity through an intent. Either would drag in navigation state that a profile page does not need. The static service-backed helpers keep the fragments host-agnostic, and they match what FriendFragment already did. MainActivity's getStringRes looks unused, so I am dropping it while I am in there.

On edge cases: the static helpers guard against a null service instance, and playInService assumes the service is running. That holds because MainActivity started it before the profile was reachable. Shuffling only when smartShuffle is both requested and offered keeps row taps deterministic.

For the test, Job40MyMusicFavouritesTest.menuRow has to be public and accept a FragmentActivity so the Job 46 test can reach the menu in ProfileActivity. After the existing song-play check, the test needs to do the following:
- Open ⋮ on "Sephia" and choose "Add to playlist", then wait for PlaylistAddToFragment to list "Koleksi Fajar" and tap it.
- Confirm through Job34SongMenuTest.songIds(2003, 505) that the backend holds [409], and that the latest toast reads "Added to playlist".
- Back on her page, open "Pop Indonesia Hari Ini" and wait for "Dan" in the detail list.
- Use ⋮ > "Add to queue" and assert that 405 and 408 are queued.
- Press Play and wait until the queue as a set equals {401, 405, 408} and the player is playing.
- Tap "Bertaut" and wait for song 405 to be current and playing.

I will factor out a queueIds helper and a view lookup by fragment class and id to keep these steps short.